The release screen builds its tab pager from a SmartTabLayout utility class with the unclear name `c_2`. Readers can't tell what that type is. It should use the library's real, recognizable adapter type, matching the other screens being brought back to readable library names, while the pager behaves as before.

In ReleaseActivity, the pages are assembled with FragmentPagerItems, including the "提样" tab backed by SampleFragment. They are then wrapped in an adapter of type `c_2`, imported from the smarttablayout v4 utils package, and handed to the NoScrollViewPager. The name `c_2` says nothing about its role. Going by how it is constructed, taking a fragment manager and the page list, it is probably the library's FragmentPagerItemAdapter. HomeFragment has the same unclear name in its fully qualified construction, so both places should move to the real class. That keeps them consistent with the other files switching to BaseQuickAdapter, SimpleMultiPurposeListener and the rest.

Only the import and the declaration change here. The constructor arguments, getSupportFragmentManager() and pages, stay the same. It still needs a look that the declared dependency actually exposes FragmentPagerItemAdapter, and that nothing else still imports `c_2`. A build, plus opening the release screen to confirm the tabs render and switch, should pin this down.